The SDK test suite has two gaps. First, its stub server always binds port 18080, because the settings name that port. When another test run on the same machine still holds the port, the whole class fails during setup. The suite should wait for the port to free up, but only for a limited time. Second, showing the d POINT card has no coverage. Tests should check that it opens the login screen when no card is registered, ignores repeat taps until the SDK resumes, and opens the card screen and starts the point refresh once a card is registered.

At the moment `startServer` builds a `DpointServer` on 18080 exactly once. If that bind fails, the exception aborts `@BeforeClass`, and every test in `DpointSdkTest` errors out even though nothing is wrong with the SDK. The port can't easily change, because the settings the SDK reads point at 18080, and the tests also use 127.0.0.1:18080 directly in cookies. So I'd rather wait for the port than move it. I'll loop while `server` is null, catch only `BindException`, sleep a second between attempts, and rethrow on the 120th try. That way a stuck port still fails loudly, within about two minutes, instead of hanging. Other exceptions, such as a missing data file, still propagate immediately. I'm assuming the constructor throws `BindException` directly and doesn't wrap it. I need to check that in `DpointServer`.

For `showDpointCard`, the test should pin down three behaviours on the same SDK instance. With no stored card, the next started activity is `LoginActivity`. A second call before `SdkCore.getInstance().resume()` starts nothing, so `getNextStartedActivity()` is null. After resuming and storing a registered card through `DataRepository.setPrefValue`, the call starts `CardActivity` with `EXTRA_CARD_TYPE` set to 300 and also starts `PointInfoDownloadService`. I'm inferring the 300 from how a number like "4000…" is classified. I should confirm that mapping and the exact preference key semantics before relying on them.

Each `getNextStartedActivity()` call consumes from Robolectric's queue of started activities. Because of that, the null check after the second tap really shows that nothing new was queued. It isn't just a leftover from the first call. The test also needs imports for `LoginActivity`, `CardActivity` and `BindException`.

Separately, the wrong-password test ends with an `assertNotEquals(0, design.length())` after the expected `IOException`. It doesn't belong to what that test is checking, which is that a wrong password fails to decode, so I'll drop it. I should also check whether `assertNotEquals` is then still used anywhere else in the class.